Geofencing needs to keep working on newer Android releases. Today, registering geofences on Android 12 and later fails, because the broadcast PendingIntent does not state whether it is mutable. That breaks region entry and exit detection, a core feature. Geofence events should arrive as before.

GeofencingProviderImpl builds one broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to geofencingClient.addGeofences. From Android 12, every PendingIntent has to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating this one throws. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE. The geofencing client fills the transition event into the intent when it fires, and an immutable intent would reach the receiver without it. I combine the flag with FLAG_UPDATE_CURRENT, which keeps the single shared intent, so the receiver still has to tell regions apart by request id. I also extend the comment to explain why the intent is mutable.

This is part of moving the target SDK forward. MainActivity separately needs RECEIVER_NOT_EXPORTED for its emergency receiver, and other call sites that create a PendingIntent probably need the same review. A test on an Android 12+ device or emulator should check two things: addGeofences succeeds, and the receiver gets geofencing events it can parse, with transition type and triggering request ids.